Toast calls across the app pass raw 0 or 1 as the duration argument to ToastUtils. Nobody can tell at a glance whether a toast is short or long, and the magic numbers are easy to get wrong. The calls should use the standard named Android duration values, with no change in behaviour.

In ImageLoadCallback, both no-network paths call ToastUtils.showToastResId(R.string.nonetwork, 0). One path is the failure branch of the load result, the other is the failure callback. They also set the no-network background, clear the bitmap and mark owner.noNetwork. The bare 0 means Toast.LENGTH_SHORT. Elsewhere, calls such as the follow buttons in VideoViewHolder and RecommendViewHolder pass 1, which means LENGTH_LONG. I'll swap each literal for the matching Toast constant and import android.widget.Toast where it's needed. The values are identical, so nothing changes at runtime.

I'm keeping the existing ToastUtils API rather than adding wrapper methods like showShort or showLong. A wrapper would touch the shared library and every caller, but all I want is readability. The same sweep covers ExitTipRunnable, DeleteVideoCallback, DetailCommentPanel, DetailCommentViewV2 and JsBridge. DetailCommentPanel still has a translate-failed toast passing 0 that I should look at again. There's no behaviour to test. A lint or grep check for literal duration arguments to showToastResId and showToastWithDuration would catch any that come back.